The inbox messages screen's content lambda types its padding argument with the opaque `e0.k1_2`, unlike readable Compose names. Use the real Compose padding type there, consistent with the other screens being cleaned up, so the code is easier to read and maintain.

In the inbox messages screen, the content lambda's `j` method receives the scaffold padding as an `Object` and casts it to `k1_2`, which is imported from `e0`. After the cast it is passed to `e00.l_2.f` with the name "paddingValues". Nothing about `k1_2` says what it is. Only the variable name and the way it is used suggest it is Compose's `PaddingValues`. Other screens in the project use the same pattern, including the test environment, product rating, address state, titled dialog and product section code. They are getting the same treatment, so this file should match them.

The fix is to cast to `androidx.compose.foundation.layout.PaddingValues` using the fully qualified name, as the sibling files do, and then drop the `e0.k1_2` import. I still need to check that nothing else in this file refers to `k1_2`, or removing the import will break the build. Behaviour stays the same as long as `k1_2` really is the same type as `PaddingValues`. The best check is that the screen still compiles and still lays out with the scaffold padding applied.